GridGalleryActivity still calls ActionBar methods by the unclear one-letter names w and v, and it imports a pager adapter from an outdated package. The screen should build against the standard AndroidX API, set the album title and subtitle as before, and use the current media pager adapter.

Right now GridGalleryActivity sets the action bar title with getSupportActionBar().w(container.title). When container.caption is non-empty, it sets the subtitle with v(container.caption). It also builds its pager with GalleryPagerAdapter from the gallery package. Those one-letter calls are not the public ActionBar API, so they tie the activity to whatever the unclear names happen to map to. The sibling activities are moving to setTitle, addOnPageChangeListener and findFragmentById, and to the app.listing/app.media packages, so this activity should match them. I am swapping in setTitle and setSubtitle and constructing MediaPagerAdapter from app.gallery. The constructor arguments stay the same (this, getSupportFragmentManager(), 0), and the adapter is still placed at page 0.

The existing guards stay as they are: the null check on container, the null check on the action bar, and the rule that an empty caption leaves no subtitle. The caption is still assumed non-null. I still need to confirm that app.gallery.MediaPagerAdapter accepts that constructor signature. A test should check that the title and subtitle appear for an album that has a caption, and that no subtitle appears when the caption is empty.